The fragment lifecycle replay runnable keeps its owner, the callback it replays to, and the saved-state key in fields with unreadable names like o00oO0O and oo000o. Anyone tracing how a late-registered LifecycleCallback catches up on creation and the later lifecycle steps has to keep looking back at the constructor to see which field is which. The fields should have names that say what they hold, and behaviour must not change. The sibling support-fragment runnable and the connect-clients task have the same problem and should get the same cleanup.

Right now the runnable stores three things from its constructor: a zzb owner, a LifecycleCallback, and a String key. In run() it reads the owner's state through zzb.OooO0o. When the state is above 0, it takes the saved container from zzb.OooO0oO. If that container is non-null, it pulls the bundle stored under the key. Otherwise the bundle is null. It then calls, in ascending order, OooOO0O, OooO, OooOO0o and OooO0oo for the thresholds 2 through 5. The logic is fine. The problem is only readability: the names o00oO0O, oo000o and o00oO0o are nearly identical and say nothing about what they hold.

I'll rename the fields to owner, callback and key, which match the constructor parameter names. I'll leave the accessor and callback method names such as OooO0o and OooOO0O alone. They are probably referenced from other classes, so renaming them is a wider job with more risk than this cleanup needs. A subtle point is that run() declares locals named callback and key that now match the field names. Each is assigned from this.callback or this.key before use, and every field access stays qualified with this, so nothing changes meaning. The fields are package-private, so I need to check whether anything else in the package reads them by their old names. I'll give SupportFragmentLifecycleReplayRunnable, which has the same structure, the same renames, and rename ConnectClientsTask's fields to clients and connectionManager.

This is a pure rename. Existing behaviour tests should pass unchanged: run a replay at state 0 (no calls), at a state between 1 and 4 (creation plus the cumulative steps up to that threshold), and at 5 (every step in order). Also cover the case where the saved container is null and a null bundle is passed.